When a user joins or leaves a group, the group detail screen sets the role from hand-typed strings. Those strings can drift from the role values the Group model uses elsewhere. The header should then show the wrong state after join or quit. The role should come from the model's single definition so the two always agree.

In GroupDetailActivity, the JoinGroupEvent handler sets mGroup's role to the literal "member" and the QuitGroupEvent handler sets it to "guest". Each handler then adjusts the member count by one and calls initGroup to redraw the header without fetching the group again. Since the screen relies on this local update, the role value it writes has to match exactly what the rest of the code compares against. Duplicated literals invite typos and silent mismatches. Group already defines ROLE_MEMBER and ROLE_GUEST, so the handlers should use those.

I am leaving the count arithmetic and the redraw as they are and changing only the role source. The strings themselves probably stay the same, so behaviour should not change, but I still need to check the constants' values. I also need a look at initGroup and any other role checks that may use literals. A test should fire each event and assert that getRole equals the matching constant and that the count moves by exactly one.